The deferred-action dispatcher is harder to read than it should be. Some casts spell out long package-qualified class names. One branch reads a value from the core plugin and never uses it. A local is named "virtualDisplay" even though it holds a renderer. The stream-key removal loop has vague variable names and misleading indentation. A lock and a boolean are written in roundabout ways. I'd like this class tidied so a reader can follow each branch at a glance. Every branch must keep its current runtime behaviour, including its ordering, locking and error handling.

The class switches on `kind` and runs one small action per branch. Most branches read cleanly, but a few carry noise. Branches 1 and 16 cast `target` to `androidx.appcompat.app.k0_2` and `androidx.appcompat.widget.v0_2`, fully qualified. Branch 23 assigns `CorePlugin.apps` to `source` and never reads it, which is the only reason the `plugin.CorePlugin` import exists. The shutdown branch copies `executor.lock` into a local named `atomic` just to pass it to `synchronized`. The thread-marker branch sets `java.lang.Boolean.TRUE`. The SurfaceTexture branch calls the renderer `virtualDisplay`. The stream-removal helper uses `anArg`, `holdSingleKey` and `single`, and its inner `if` sits at the same indentation as the `for` it belongs to.

None of this is a bug in itself. The cost is that each oddity makes a reader stop and ask whether it matters. An unused read of `CorePlugin.apps` looks as if it might be there for a side effect. A local named `virtualDisplay` suggests a different object than the one in use. The flat indentation hides which loop owns the `toRemove.add`. I only want to remove these questions, not change what any branch does.

I'm choosing plain renames and inlining over anything broader, such as splitting the `when` into separate classes. Each edit is local and keeps the same semantics. Using short names in the casts depends on `k0_2` and `v0_2` resolving without qualification, so I still need to check that the imports or the package make that true. `synchronized(executor.lock)` evaluates `lock` once before acquiring it, just as the copy into `atomic` did. `set(true)` on the marker boxes through `Boolean.valueOf`, which gives `Boolean.TRUE`, so anything comparing by identity still matches. `renderer` also matches the field it reads from, `target.renderer`.

The one edit that could change behaviour is dropping `val source = CorePlugin.apps` in branch 23. If that getter, or the first touch of `CorePlugin`, triggers initialization that the rest of the branch relies on, removing it could change when that happens. It probably doesn't matter here, but I want to look at what `apps` does before deleting it. I also need to confirm that nothing else in the file still uses `CorePlugin` before the import goes.

The comments explain behaviour I must keep, so they stay in place and should stay true. In branch 1, `target.a()` still runs when `arg` throws. In branch 23, an `IllegalStateException` from delete() is ignored while a lookup failure goes to `arg`. The marker is removed in `finally`. `inputCount` still increments before the GL checks, so it rises even when a check throws. Both GL checks still run before the SurfaceTexture is created on the renderer's texture name. In the removal helper, matches are collected first and removed afterwards, under `target.registry.lock`, so the key set is never changed while it is being iterated.

Tests should pin down these behaviours rather than the cleanup itself. Branch 1 should call `a()` even when the runnable throws. Branch 23 should ignore an `IllegalStateException` from delete() and complete the source with the error on a lookup failure. After branch 25 runs, the thread-local marker should be cleared, both when `arg` returns and when it throws. The input count should go up even when a GL check fails. Removing a set of keys should drop every registered stream whose `id` matches any of them, including several streams with the same id, and leave the others in place.